MainActivity has become hard to read and maintain. Several names are unclear or misspelled (buildTbs, go, bangka, play1/dplay1/ok1, isFrist, updatetcontent, messge). The app-update request code 15 and the preference keys "ISFIRSTTIMEMAIN" and "VERSION_CODE" are hard-coded literals in several places. The activity also builds its own gesture database helper instead of using the shared one. I want the file tidied so names say what things do and these values are defined in one place. The app must behave exactly as before: same tabs, same update and guide dialogs, same stored preferences, same push handling.

The activity works, but reading it takes effort. `initTabs` calls `buildTbs`, which turns out to build a `TabSpec` with a blank indicator. `go()` is the method that opens the message page or product page after a push. The permission dialog's settings button is called `bangka`. The three-step guide dialog uses `play1`, `dplay1`, `ok1` and similar names that tell a reader nothing about which view is the tip, the icon or the next button. There are also plain typos: `isFrist`, `updatetcontent`, `messge`. I'll rename all of these to describe their role: `buildTabSpec`, `openPushTarget`, `goSettings`, `step1Tip`/`step1Icon`/`step1Next` through `step3Done`, `isFirst`, `updateContent` and `message`. I'll update the javadoc on the guide listener so it matches the new names.

The literals are the riskier part. `sendAppUpdateRequest` passes `15` to `VolleyTool.postJson`, and `onResponse` checks `requestCode == 15`. These two have to agree, but nothing ties them together. I'll use `Constants.APP_UPDATE_CODE` in both places. Likewise, "ISFIRSTTIMEMAIN" appears in the no-update branch and again in the cancel handler, and "VERSION_CODE" appears in the skip check and the cancel handler. I'll use `Constants.ISFIRSTTIMEMAIN` and `Constants.VERSION_CODE`. I'm not editing any other file, so these constants probably already exist in `Constants`. I still need to check that each holds exactly the old value. If `ISFIRSTTIMEMAIN` or `VERSION_CODE` differ by even a character, existing users would see the guide dialog again or be offered an update they already dismissed. `APP_UPDATE_CODE` should be 15, or at least must not clash with any other request code this activity receives in `onResponse`.

The gesture helper is the one change beyond renaming. The activity currently declares `gss = new GestureSqlOperation(this)` as a field initializer and uses it only in `dealGestureLogic`. I'll drop that field and call `gs.getGestureByGkey(...)`. `gs` is probably an existing `GestureSqlOperation` on the base class. I need to confirm it is visible here, has the same type, and is already initialized by the time `dealGestureLogic` runs, or the `bean == null` path could throw instead of sending the user to set a gesture. Using the shared instance avoids a second helper built from a not-yet-created context.

I could also rename the layout ids (`R.id.bangka`, `play1`, `ok1`, `updatetcontent`) to match the new field names. That would mean editing layout XML and any other code that references those ids, which widens the change for no behavioral gain. I'll leave the ids as they are. The code will still look up the same views, just under clearer field names. Private method renames stay inside this class. `buildTbs` and `go` are private, so only their call sites in `initTabs` and the gesture-return path need updating.

The behavior must stay the same. `openPushTarget` still clears `goMyMessage` before its check. The guide dialog still goes from stage one to two to three, with stage two hiding `shangLay` and scrolling the home tab. Response code 6666 still leads to the update dialog, and 3000 still leads to login. A server version code less than or equal to the installed one still shows only the first-run guide.

A test should pin down the persisted keys, since those are where a silent regression could hide. Starting with a fresh preferences store and a non-newer server version, the guide should show once and the first-run flag should be false under the same key as before. Cancelling an offered version should store that version code under the old key, so that the same version is skipped and a higher one is offered again. The update response should still be routed by its request code.